The protocol value is a bare magic number across the control-object classes, literally 8, with 9 checked in key taps. Nobody reading the code can tell that 8 means Wi-Fi and 9 means SMS. Replace these with named protocol values so intent is clear and no behaviour changes.

Building, Zone, Floor and MhObject each keep a static Protocol that starts at 8. Key has its own instance field. MhObject's key loading opens sockets only when Protocol == 8. Key builds its MBsocket only for 8 and skips the tap cycle when Protocol is 9. The numbers carry meaning, Wi-Fi and SMS, that appears only in comments. I want one shared definition in the utils package, next to ControlSave and Utility, with WIFI and SMS names. Each class then imports defines and uses defines.WIFI for the initial value and in the checks, and Key's 9 becomes defines.SMS.

For Building specifically, that is just the import and the initializer. It has to stay static, with the same overwrite-by-constructor behaviour. The constants must keep exactly the values 8 and 9, because saved data or callers probably pass those raw numbers. A test should confirm that defines.WIFI == 8 and defines.SMS == 9, and that a Wi-Fi key still gets a socket.